The consent code in MainActivity, its form listener and its tests calls the consent library through single-letter methods such as d, g, c, j and h. This makes the consent flow hard to read and review. Callers should use the library's descriptive API names instead, with no change in behaviour.

Right now MainActivity gets its ConsentInformation through ConsentInformation.d(this). It checks for a test device with g() and builds its log hint from c(). The consent form builder is set up with g, i and h. The listener overrides a, b, c and d, and records the status through j. The log message already says to use ConsentInformation.getInstance(context).addTestDevice(...), so the code points readers to names it does not use itself. I am switching every call site to the descriptive names: getInstance, isTestDevice, getHashedDeviceId, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, show, setConsentStatus and the onConsentForm* callbacks.

This only works if the library class or its binding exposes these names, so I need to check that before relying on it. A partial rename would break the build or leave overrides silently unused. That is most dangerous for the listener, which must still override the abstract callbacks, so the listener and the test helpers have to change together. The tests should pin down unchanged behaviour: stored consent status, the non-EEA path that shows no dialog with adPersonalization at 1, and the form closing.